The test class for the food-selection (grab-a-bite) screen contains a test that never touches that screen. It builds a bare Activity and checks that the bottom panel's height cap, MaxHeightLinearLayout, shrinks the panel at once when lowered. The preferences screen's test class has a similar stray widget test. Each screen's test class should cover only that screen's behaviour, so this test and the imports only it uses should go.

The test aLowerHeightCapOfTheBottomPanelIsAppliedAtOnce creates a plain Activity through Robolectric, not GrabABiteActivity. It sets a MaxHeightLinearLayout as the content with a 300 dp cap and a 200-pixel child, and expects a height of 200. It then lowers the cap to 100 dp and expects 100. None of this involves GrabABiteActivity, its adapters, or the static allSelected state the other tests check. So it is a unit test of the custom view that happens to sit in the activity's test class. The same cleanup applies to the preferences test class, which holds a PreferencesContainer measurement test that also runs on a bare Activity.

I am deleting the test, not rewriting it around GrabABiteActivity, because the activity tests should pin down what the screen does, such as the minus button and the btnCounter text. Whether the height-cap behaviour still needs coverage somewhere, for example next to the view itself, still needs a look. Once the test goes, the imports of Activity, LinearLayout and MaxHeightLinearLayout are unused and should be removed. Looper and shadowOf may still be used by other tests in the class, so I am keeping them. The remaining tests should run unchanged, and the test before the deleted one, the minus-click test, must keep its closing brace.